When a visitor joins a workgroup chat, the SDK's queue-status broadcast never carries the visitor's position, so the chat screens cannot show where the visitor stands in the queue. The vendor's queue status packets should reach the app with their position intact.

SmackAndroid configures the ProviderManager. It registers the vendor's IQ providers under CSXConst.APPKEFU_WORKGROUP_NAMESPACE, such as msgpreknow. smackx's own workgroup client also registers an extension provider for "queue-status" in that namespace, which turns the element into its QueueUpdate type. The SDK's WorkgroupStatusPacketListener expects that element as a DefaultPacketExtension and reads its fields generically. Because a typed QueueUpdate arrives instead, the listener probably never finds the data it looks for, and the position never makes it into the queue-status broadcast.

I could change the listener to accept QueueUpdate instead. But that ties the SDK to smackx's model of the vendor's packet, and it may not expose every field the vendor sends. The smaller fix is to remove the extension provider for that element and namespace, right where the SDK's providers are set up. With no provider registered, Smack falls back to DefaultPacketExtension. I still need to check whether anything else in the SDK relies on QueueUpdate. A Robolectric test should join a workgroup and assert that the queue-status broadcast carries position "0", followed by the join and accept broadcasts.